The settings screen's "关于懂哇" (About) page has no test coverage. Add a test showing two things. First, when the server reports a newer app version, tapping the version row brings up the update dialog. Second, tapping the service row opens the user agreement page with the correct title and URL. Without this, regressions in update prompting or in agreement links would go unnoticed.

SettingActivityTest already drives the settings flows against TestServer. An existing test toggles a user's "havePassword" property, which suggests the fixtures can be changed in memory per test. The About sub-page is not exercised yet. For the version check, I bump versionCode to 2 on the first row of the server's appVersion table and open settings on "关于懂哇". I let the server requests settle, click ll_version, and idle the main looper. The dialog probably lives in a child fragment manager, so I walk the activity's fragments and look for the "dialogAppVersion" tag in each one's child manager rather than asserting on the top-level manager. I restore versionCode to 1 in a finally block so the shared server state does not leak into other tests.

For the agreement, I reopen settings and click ll_service, then catch the started ProtocolActivity with next(). I pull its WebPageBinding from the content view's first child. The test should pin the title to "用户协议" and the web view's last loaded URL to ApiService.userLoginAgreementUrl.